The standard menu button class is called MenuButton4. The "4" says nothing about what the class is, and it makes every dialog, subclass and platform hook that uses it harder to read. The class should go by the plain name MenuButton everywhere, with no change in behaviour.

In CharacterCustomizeScreen the Done and Cancel buttons are declared and built as MenuButton4. Done calls apply. Cancel calls either super::finish or this::finish, depending on closeOnly. The same type shows up all over the codebase: in dialogs like LobbyCpuLevelDialog, QuickMatchMessage and TextConfirmMessage, in subclasses such as SidebarButton, SkipButton and MenuButton2, and in GamePlatform's createOnlineButton and GoogleLogin.getButton. The numbered name is the only problem. It is a straight rename of the class, and the constructors and setOnClick stay as they are.

The rename has to cover every reference at once, so the build does not break halfway. That means field types, constructor calls, extends clauses, imports, method parameters and public return types. A platform-specific subclass that overrides createOnlineButton or getButton probably also needs its signature updated, and I still need to check those. In this file nothing else changes, including the closeOnly cancel path. Compiling the whole project is the real check. Any existing UI test of Done and Cancel behaviour should still pass unchanged.